The FCM reset path in FcmInitListener reaches Firebase Installations through opaque short-named classes and a hand-built task, which makes the token-reset step hard to read and verify. It should use the public Firebase Installations API to delete the installation, leaving the reset behaviour after that unchanged.

In onSuccess the listener takes a static lock field from g.i.b.t.h_2, gets an instance for g.i.b.g_2.b(), and builds a Task by passing instance.h and a new g.i.b.t.d_2 to g.i.a.e.e.a.c. That task is the one whose success leads to the FCM token being reset, and FcmResetListener then clears the stored token and fetches a new one on the main thread. What those classes and the call do is unclear from the names alone. This matches the wider move toward named library APIs such as kotlin.jvm.internal.Intrinsics and io.reactivex types.

I plan to get FirebaseInstallations.getInstance for FirebaseApp.getInstance() and use instance.delete() as the Task. The lock local is never used, so it can go. Wiring the task to FcmResetListener stays as it is. I still need to confirm that delete() is what the old call chain did. A test should check that FcmResetListener runs only once the delete task succeeds.